The purchase-history screen can't drive the paging loader by itself. Each caller has to pass start, end and load callbacks into every loadMore call. Nothing remembers when the last page has arrived, so hitting the bottom of the list can keep asking for more. The screen should be able to hook its callbacks up once, get the first page, and then just say "reached the bottom". Once there are no more pages, requests should stop until the list is restarted.

Today BuyHistoryAutoPagingLoader2 exposes loadMore and a public type property. It takes an optional searchWord, onStart, onEnd and a load callback on every call. The view model now has the pieces a screen would pass: insert/update functions for each tab, and loadMoreForDate/loadMoreForPeriodic taking a BuyHistoryUIModel list, page and hasNext. Those fit a callback shape of suspend (List<BuyHistoryUIModel>, Int, Boolean) -> Unit. I want the loader to keep those three callbacks, so the list's "reached last item" hook becomes a no-argument call. The loader also needs to know not to fetch past the end.

I'll store the callbacks privately and have a companion bindLoader set them and immediately request the first page. onReachLast returns early if nothing is bound or reachedEnd is set. Otherwise it calls loadMore with the bound start/end and wraps the load callback so it records reachedEnd = !hasNext before forwarding. The flag stays public and is never reset by the loader. Whoever restarts the list, for example after a tab or search change, must clear it. Those callers still need a look. A test should check three things: binding triggers exactly one load, a page with hasNext false blocks further onReachLast loads, and clearing the flag allows loading again.